Two bugs in the Ramadan calendar screen. On the 30th of a Hijri month, the calendar can start from the wrong day instead of 1 Ramadan, because that date has no equivalent in a 29-day month. And on a fresh install, with no date adjustment chosen yet, Islamic dates are shifted forward by two days. That disagrees with the unshifted date the settings screen offers as the default.

Wanted: the calendar always starts on 1 Ramadan of the chosen year, whatever today's date is. With nothing stored, dates follow the Umm al-Qura calendar with no shift.

Today `updateData` builds the starting point with `new UmmalquraCalendar(yearOfRamdhan, 8, 1)`. As I understand the library, that constructor starts from today and applies year, month and day one after another. When today is the 30th, setting the month to Ramadan while the day is still 30 has nothing to land on in a 29-day Ramadan. The result drifts before day 1 is ever applied, so `gCal` and every row built from it start from the wrong date. The fix is to pin day 1 first. I take today's Hijri year and month with day 1, then set the year to `yearOfRamdhan` and the month to 8. Passing the wanted month straight into the constructor would bring back the same ordering problem, which is why I don't do that.

The second issue is in `islamicDifference`. Every branch reads `dateDifference` with a fallback of 0, and 0 means add two days. So a user who never opened settings sees everything two days ahead. Index 2 is the branch that just copies `gCal` with no shift, and it is probably the entry the settings spinner shows selected by default. I change the fallback to 2 in all five reads so an unset preference means no shift. Stored values keep their current meaning.

The home screen builds its own Ramadan date for the countdown and has the same `islamicDifference` logic, so it needs the same two fixes. Otherwise the two screens disagree. Tests should check two things. First, the first calendar row equals 1 Ramadan as the JDK's `HijrahDate` computes it, including when the clock sits on a 30th. Second, with no stored preference, the toolbar subtitle and the settings preview both show today's unshifted Hijri date, and an explicit value of 3 still shifts it back one day.